On the market buy screen, the first amount field's label and its "Enter … Amount" hint use the pair's first product value rather than its ticker symbol. The second field already shows its symbol, so the two fields look inconsistent and the hint can read oddly. Both fields should show symbols. The screen also has to keep compiling and behaving the same against the updated percent-selector and low-volume acknowledgement widgets. The limit and stop buy screens use the same checkbox.

In the market buy fragment, `binding.secondWrap` and the second hint already use `tradingPair?.product2Symbol`, but `binding.firstWrap` and `etFirst`'s hint use `tradingPair?.product1`. That field is probably a product name or identifier rather than the ticker, so the first field is the odd one out. Switching both to `product1Symbol` makes the two fields match. The `?: ""` fallback stays, so a null pair still gives an empty label and "Enter  Amount".

The percent selector and the low-volume checkbox now expose their state and callbacks under different member names. In this fragment I move `binding.category` from `onPercentSelected` to `amountSelectedListener`. I move `cbLowVolume` from `onCheckedChange` to `onCheckedChanged`, and from `isAccepted` to `checked`. The stop and limit buy fragments read `cbLowVolume.isChecked` and switch to `checked` too. A compatibility alias on the widgets might be tempting, but it would leave two names for one state, so I'm renaming every call site. Any other screens using these widgets probably need the same renames, and I still need to check that.

The logic around these calls stays as it is:
- The percent callback still does nothing unless `availableQty` is above zero.
- The checkbox callback still calls `updateSubmitState(quantity > 0 && amount > 0)`.
- `checked` only gates submit while the checkbox is visible. When it is hidden, `enabled` passes straight through.

A test should check three things:
- The first label and hint show the first product's symbol.
- Toggling the visible acknowledgement enables submit only when both quantity and amount are positive.
- Choosing a percentage with a positive available quantity still fills in the amount.